Everywhere the RTE generator needs the partition of a sender, it reaches it by casting the port instance of a provided variable-data or operation instance to SwcPPortInstance. Lookups in the intermediate model's IP-channel map likewise cast the result to AbstractSingleIpChannel. These casts are repeated in many places and are unchecked. The comments next to them admit they fail at runtime if the port is not a provided SWC port. The types themselves should carry this guarantee, so that callers get the owning component and its partition, or a single IP channel, with no casts. Behaviour must stay the same.

In this allocator, the code that computes writer and reader partitions for buffer and queue channels has the same shape in several places. It covers the writer-partition loop over connected PVariableDataInstances, building a VariableDataIPChannel from a source's connected instances, and the sender-id channel set-up. Each time it writes ((SwcPPortInstance) pvdi.getPortInstance()).getParent().getPartition(), or the same with pdi. The operation-based channel does the same with poi.getPortInstance(). The det-error channel lookup casts the value it gets from IntermediateModel.getInstance().getIpChannels().get("Rte_Det_ReportError") to AbstractSingleIpChannel. The same patterns appear in the event allocator, the measurement allocator, the task allocator, and the Feedback, Com, MetaData and VariableData IP channels.

The root cause is that the declared types are wider than what the model actually holds. A provided instance's getPortInstance() is typed as a general port instance, even though in practice it is always the SwcPPortInstance whose parent owns the partition. The IP-channel map is also typed more loosely than what it stores. So every caller re-asserts that knowledge with a cast. I want the accessors to return the narrower types, probably through covariant return types on the provided-instance and port accessors and a tighter value type on the channel map. Then each call site reduces to a plain getPortInstance().getParent().getPartition() or a plain map get.

I prefer this to two alternatives. One is a static helper such as a "partition of pvdi" function. That would centralise the cast without removing it, and it would still fail only at runtime. The other is keeping instanceof checks at each site, which would invent a fallback branch the model never needs. Narrowing the types moves the assumption to compile time and into one place.

The edge case I have to check is whether any implementation of a provided instance can hold a port that is not an SwcPPortInstance, for example a BSW-side or service port. Today such a case throws a ClassCastException at the cast. After narrowing, the compiler will point at any implementer that cannot honour the narrower return type, and each one still needs a look. The same goes for getParent(): its declared type has to expose getPartition() directly. The det-error and task-chain lookups still handle a null result by creating a new channel, so a missing key behaves as before. If anything other than an AbstractSingleIpChannel is ever stored under one of these names, the tightened map type has to rule that out where the entry is inserted, so the insertion sites need checking too. Once the casts are gone, the SwcPPortInstance import in this file may be unused, and I should remove it if nothing else needs it. Some comments in other files still describe the cast, such as the ones in VariableDataIPChannel and MetaDataIPChannel. They are now stale and should be reworded.

Because this is meant to be a pure refactoring, tests should pin down that the results do not change. For a reader connected to writers in several partitions, the source partitions collected on VariableDataIPChannel, on the sender-id channel and on DataReceived and DataReceiveError events should be the same set as before. The writer-partition decision in the allocator should give the same result. Core-id filtering in the Com and Feedback channels should pick the same producer and consumer tasks. A test should also confirm that the det-error and task-chain counter channels are still reused by name rather than created twice.